Reading a compact XML file fails when an element holds both text and child elements: `<d> <e/>text</d>` throws instead of giving a node with an `e` child. Also, `XMLNode` objects that compare equal can give different hash codes, which breaks their use in hash-based collections. Both should behave correctly, and the tests should check this.

Today `XMLNodeBuilder` joins the values of all sibling children into a node value. It drops that value only when it starts with "\n". So for `<d> <e/>text</d>` the joined value " text" is kept. Adding `e` to a node that already has a value then throws IllegalArgumentException. The builder's own comment admits this. The fix is to track whether any child is an element node and to drop the value in that case too. I prefer this to trimming whitespace, because trimming would still fail on "text". It also matches the rule that a valued node takes no children. Separately, `XMLNode.hashCode` returns the identity hash while `equals` compares structure. I want a hash built from nodeName, nodeValue, attributes and childNodeList. `equals` also needs a null guard.

In the read test I extend the compact file with a `d` element that has leading whitespace, an empty `e` child and trailing text. The expected tree is `d` holding a valueless `e` and no value of its own. I also assert that two separately built equal sample trees have equal hash codes. Whether the attributes and child list types have proper `hashCode` methods of their own still needs a look.